The girls list screen no longer matches the profile data it reads. It refers to ProfileData arrays under camel-case names such as indiaNames and usaInterests, while ProfileData spells its fields in lower case (indianames, indiainterest, usainterests and so on), so the screen cannot build against it. Each of the eleven countries must again list all of its profiles, with the right name, picture, city (or state for the United States), interest and age per row. Tapping a row must still pass those details on to the profile screen.

Today the activity picks an adapter by checking MainActivity.selectedCountry against each value from 0 to 10 in turn. For each country it builds a GirlsListAdapter from the matching GirlImages array and five ProfileData arrays: names, images, cities (states for the United States), interests and ages. Every ProfileData reference uses a camel-case name such as germanyNames, dubaiCities or usaStates. The GirlImages references (GirlImages.india, GirlImages.uk and so on) are already fine.

The cause is a naming mismatch. ProfileData names its fields in lower case with the country as prefix: germanynames, germanyimages, germanycities, germanyinterest, germanyages. The interest field is singular for every country except the United States, which uses usainterests and usastates. The current identifiers probably do not exist, so nothing here compiles. The fix is to point every argument at the field that really exists and keep the argument order as it is. That order is names, the GirlImages array, images, cities or states, interests, ages. The rest of the app relies on it: ItemClickListener reads adapter.images, names, ages, cities and interests by position. GirlImages goes into the adapter's "states" slot, which is never displayed.

I could rename the ProfileData fields back to camel case. But other code, including the tests that read ProfileData.germanyimages and its siblings, already uses the lower-case names, so renaming would spread the change much further. Correcting the references in this one screen is the narrower fix. I also keep the eleven separate if blocks and their comments as they are. The dubai arrays still feed index 4, "United Arab Emirates Girls", and usastates still fills the city slot for index 10.

France needs a closer look. Its names are to be taken from ProfileData.brazilnames, while its images, cities, interests and ages come from the france arrays. I am inferring that brazilnames is where the France profiles' names are kept, and I still need to confirm this in ProfileData. Whatever array I choose, its ninth entry must be "Isamara", and it must line up row for row with franceimages, francecities, franceinterest and franceages. If the arrays differ in length, the adapter's row count and the per-position lookups in the click listener could disagree.

On edge cases, a fresh process has selectedCountry at 0 and shows India. A value outside 0 to 10 leaves the list without an adapter and shows nothing. Both behaviours stay as they are. Row counts matter as well. The GirlImages arrays hold 21, 24, 13, 18, 23, 4, 3, 11, 6, 9 and 9 entries, and each country's ProfileData arrays should match those counts. I will check lengths in ProfileData, especially for France's mixed sources and the United States' plural interest array.

A test should set selectedCountry to each value from 0 to 10, build the activity, and assert that the adapter reports 21, 24, 13, 18, 23, 4, 3, 11, 6, 9 and 9 rows. It should render France's row at position 8 and expect the name "Isamara", the interest "Online Partner" and the age text "15 year". It should also tap Germany's second row and check the intent: GirlsInformation as the target, extras equal to germanyimages[1], germanynames[1], germanyages[1], germanycities[1] and germanyinterest[1] under the "intrest" key, and a ten-digit number whose first digit is not zero.